The offline image caching loop in OfflineUtil keeps each paragraph element's src URL in a local named `yourString`. The name says nothing about what the variable holds, so the loop that downloads, saves and records cached images is harder to read and review than it needs to be. Give the variable a descriptive name that says it is a paragraph's source URL, and keep behaviour exactly the same.

Inside the loop over `paragraphs`, the code reads each element's "src" attribute into `yourString`. It skips the element when that value is empty or already present in `cacheBean.id_urls.get(id)`. Otherwise it fetches the bytes with `OfflineUtil.getUrlBytes`, decodes and saves the bitmap under `id:i`, and, if the resulting png file exists, records the URL-to-path mapping in `cacheBean.id_url_srcs` and adds the URL to `cacheBean.id_urls`. The variable is the key for all of that bookkeeping, yet its name is a placeholder that hides that role. `paragraphSrc` matches both where the value comes from (the paragraph element's src attribute) and the `paragraphs` collection it is drawn from.

This is a pure rename confined to one method. The declaration stays initialised to null outside the loop and is reassigned on each iteration, so scoping and behaviour stay as they are. I could move the declaration inside the loop, but that goes beyond a rename and I'll leave it. Every use has to change together: the emptiness and contains check, the getUrlBytes call, the map put and the list add. A missed one would not compile, so the compiler enforces that. Since the variable is local, nothing outside the method is affected and no test needs to change. Existing caching behaviour should simply stay the same.